Across the activities and the comment adapter, the server base address is read through an object of the HTTP helper instead of through the class itself. Sometimes it is read through the activity's call_http_post field, and sometimes through a fresh `new CallHTTPPost()` made only to read that value. This is misleading, because the address does not belong to any one instance. It also throws away objects for no purpose and draws static-access warnings. Every place that builds a request URL should read the base address the same plain way. Each URL must stay exactly as it is now.

In WarnningActivity, every request URL is built by concatenating call_http_post.Host with an endpoint path. That covers petition_type, cause_type_warning, direction_on_map with its bounding-box query, comment/ plus the warning point id, add_comment, codecomment/ plus a code, add_warningpoint2, and warningpoint_on_map. CommentActivity and AdapterComment2 do the same for their image and comment endpoints, but there the expression is new CallHTTPPost().Host. Host is a static field of CallHTTPPost, which is why reaching it through the class name compiles at all. Reading it through an instance only hides that fact.

Reading the value through the class removes the need for an instance in any of these expressions. This is cleaner than the other route the code suggests, which is to reuse a shared call_http_post everywhere. That route would keep the hidden dependency on a field being set. In WarnningActivity, a comment in the comment-fetching task already notes that call_http_post must be set by onCreate. With Host read statically, building the URL no longer leans on that. The following getHttpGet or getHttpPost call still uses the instance, so the ordering concern stays for the request itself. I am not changing how requests are sent, only how the base is read. I also keep the instance calls such as new CallHTTPPost().getHttpGet in CommentActivity as they are. Those are genuine instance method calls, and whether they should share a single object is a separate question.

Because Host is static, the value read is the same whether it comes through an instance or the class, so every URL string stays character-for-character identical. One subtle difference exists. Through a field, a null call_http_post would still resolve a static member without throwing, and through the class nothing can be null. So there is no behavioral change either way, only clarity. I should confirm that Host really is declared static in CallHTTPPost. If it were an instance field, the class-qualified form would not compile, so the build itself settles it. I should also check whether any other file still reads Host through an instance, and convert those too so the style is consistent.

Anything that uses the removed expressions changes together: WarnningActivity, CommentActivity, and AdapterComment2. The edits are mechanical, and the surrounding query-string and parameter building stays as it is. In particular, the direction_on_map URL keeps its top_right and bottom_left coordinates and zoom, and the NameValuePair lists stay the same.

There is little to test beyond the build. A useful check is that each endpoint URL still equals the base address followed by its path. For example, I would confirm that the comment URL for a given warning point id and the codecomment URL for a given code are unchanged. Any existing request-level behavior should be unaffected. Compiling cleanly without static-access warnings on these lines is the main thing to confirm.